The header comments on several Robolectric journey tests label their flows with codes like J1–J9, and these codes are explained nowhere a reader can find. The labels should go so that each comment says in words which part of the app it covers.

The header comment of this test describes the path it follows. It runs from JipaiqiApplication and MainActivity through the record screen and its bottom tabs, the game choice saved to ui-settings.json and read back, the card count dialog, the start button's checks, and the capture consent and service start, to the stop. Most steps carry a tag: J1, J2, J3 or J5. Nothing in the comment explains these codes, so they are probably only useful to someone who knows an outside numbering. The prose already says what each step is, so I can drop the tags and rewrap the sentence without changing its meaning. The last sentence, about the empty base URL and no sync client, stays as it is.

Deleting the codes leaves these steps readable. Where a tag is the subject of its sentence, as in "J4's display" or "J3-J5 joined", removing it would leave a gap, so in those sibling comments I replace it with a plain name such as "Recognition" or "The whole capture". Those edits go to the other journey tests at the same time, so no J-codes are left in any of them. Only comments change, so there is no behaviour to test; the suite only has to compile and run as before.